The fund statement screen builds its web page address from a status-bar height helper with an unclear name, `o_2.a`, imported from a floating-window package. It also uses a different base URL property and an older route-extra key name than the rest of the app. The related web screens (mini link, account relation, help, pay status, common webview) have the same problem and each use a different base-URL accessor. All of these pages should take the real status bar height and load from the single mobile base URL, so every page opens on the right host with a correct top offset.

Right now `getUrl` and `reloadStatementUrl` in the fund fragment both compute `height` by calling `o_2.a(MainApplication.instance.currentActivity)`. If the result is positive they use it, and otherwise they use 0. They then build `capital/flow/$clientUserId?from=android&type=…&token=…&height=…` on `BaseConstant.h5BaseUrl`. The name `o_2.a` says nothing about what it measures, and it comes from an unrelated float-window package. `h5BaseUrl` is one of several base-URL spellings scattered across screens, along with `priceType`, `getPriceType()` and `accessor.mobileUrl()`. I want one well-named status bar height call and one base URL, `BaseConstant.mobileUrl`.

I'll replace the helper with `DisplayUtils.getStatusBarHeight` and keep the positive-or-zero rule exactly as it is. The comments in this fragment and in the sibling screens document that rule, and `isAndroidUrl` relies on the `from=android` marker, so the query string shape must not change. Storing the height in a local would avoid the second call. I'm keeping the existing two-call form so this stays a straight substitution that matches the other screens. Whether `getStatusBarHeight` copes with a null `currentActivity` still needs a look, because `o_2.a` was handed the same argument.

The supplier and client detail routes pass `BaseConstant.fromTypeKey`. That should become `BaseConstant.FROM_TYPE_KEY`, and I need to confirm the constant exists under that name with the same key string. Otherwise the detail pages would stop reading the from-type value of 1. The same import swap and base-URL switch apply to the sibling screens. HelpActivity also moves to `AppPrefsUtils.getString2` for the token, matching PayStatusActivity. The agent-web calls `p().a` and `s().c()` become `getJsInterfaceHolder().addJavaObject` and `getWebCreator().getWebView()` with the same "android" names.

A test should check that `getUrl` and `reloadStatementUrl` produce identical strings that start with `mobileUrl` followed by `capital/flow/`. For clientUserId 42 and type 1 the string should carry `from=android&type=1`. The height value should pass a positive number through unchanged and send 0 for zero or negative values. Detail navigation should still put 1 under the from-type key.